The "already premium" banner on the premium screen still draws its "new premium access" message through the placeholder text helper instead of the app's real composable text. It should render through the same composer-driven text path the app's other screens now use, so it draws like them.

Today AlertBanner.show passes the modifier and the string resource text_new_premium_access, read through DetailFormatter.resources(composer), to Ui.text from standin.material. That helper is never handed the composer, so the banner sits outside real composition. The sibling screens (list section, filter sheet, selection fields, search field) are being moved off Ui and UiRecorder onto PainterIconKt.TintedPainterIcon, and the banner should follow the same path so the whole premium screen renders consistently.

I keep the same string lookup and hand it to TintedPainterIcon with the caller's modifier. I wrap it in J0.Mod.of, since the function probably does not take J0.AnyModifier directly, which SelectionFields also does. Every other argument takes its default, with changed 48 and mask 2044, the same as the other call sites that pass a modifier. With the standin.material import gone, I should look for any remaining users of Ui in this class. A test should check that the banner emits exactly the premium-access string as a text node under the given modifier.